Network calls across the app go through ApiRequest under several overlapping entry points: request (with and without a params map), requestWithParams and post. From the name alone you cannot tell which HTTP method a call sends, or whether it carries parameters. We want every screen, including the supply-chain list activity, on one consistent, explicitly named set of calls, with request behaviour unchanged. Utility imports should point at the current package locations.

In this activity, isWindowTranslucent fetches "wholesale/getWholesaleInfo" through the params-less ApiRequest.request overload and loads the header image from the resulting SupplyChain. loadGoodsList builds a map holding "pageCount" and calls "esSearch/wholesaleGoodsList" through the overload that takes a map, with a DialogApiListCallback of MerchandiseBean. Other screens do the same work through request, requestWithParams or post. I plan to settle on two names that spell out both the method and whether a map is sent: postWithoutParams and postWithParams. The same swap is going into WholesaleFragment, NewHomeFragment, FunCommentFragment, LiveHeadView and the message settings screen, so this file should match them. I am keeping each callback type exactly as it is, so success and error handling and list appending don't move. I also need to change the StatusBarUtils import from syvatiaFrame.utils to syvatiaFrame.util. That package has probably been consolidated, and the old path would stop compiling.

I still need to confirm that the old request overloads actually sent POST and attached the map the same way. If request went out as GET, switching to postWithoutParams would change what the server receives. This is worth checking for the call without params in particular. Any remaining callers of the old names in files I haven't touched yet need the same change before the old entry points can go. A test should pin down that "wholesale/getWholesaleInfo" goes out as a POST with no body parameters. It should also check that "esSearch/wholesaleGoodsList" goes out as a POST carrying pageCount equal to the current page.